The Robolectric unit tests boot the example app's own Application, so each run first waits for the app's SDK init and then re-inits the SDK with a different publisher. The tests should run against a plain Application and own the SDK setup themselves.

Today the test classes run under RobolectricTestRunner with the manifest's Application. That class's startup probably calls Taboola.init, which is why startSdk in the banner test first awaits Taboola.getPublisherInfo() being non-null and only then calls init again with "example-publisher". So every test depends on app startup code it doesn't control, and the SDK is initialised twice with two publisher ids. I'll pin the stock android.app.Application through a class-level @Config on this interstitial test and on the banner, Explore More and Deeper Dive tests. A robolectric.properties entry would also work, but it hides the choice from whoever reads the test.

With the app's init gone, nothing sets publisher info before startSdk, so that wait has to go, or it would fail. startSdk now calls init directly with "YOUR_TABOOLA_PUBLISHER_ID", probably the id the app itself uses. The SDK's state is static and the app's tests read it, so they should all see one publisher. The kill-switch test re-inits with that same id. This interstitial test keeps its shared await and should still show InterstitialActivity and report presented and dismissed, without waiting on app startup.